When the cloud pushes a learning-data zip over the socket, the device should download it, check its MD5, install it and report the status back. Today the controller handling that push does not build against the current download helper and HTTP callback API.

Right now ApiSocketController gets the pushed learnFileUrl, fileMd5 and batchDeviceId. It then calls DownloadUtils.getInstance().downloadZipFile with a callback that receives a File. DownloadUtils is now gaining a static downloadZipFile(String, Consumer<File>). That helper writes the zip into the local tmp dir and passes null to the callback when the download fails. So the call has to go through the class itself, not through getInstance(). The existing file?.let guard already covers the null case. When the file is there, the MD5 check against fileMd5 stays as it is.

The second mismatch is in notify. Its HttpServiceCallBack is typed on ResponseData<*>, but onHttpServiceFinished overrides with Any. That is probably why it fails to compile against a generic callback, so I'll give it the ResponseData<*> parameter. A test should push a frame carrying a real zip and its MD5, then check three things: the socket answer, a learn_notify upload with status 1 and the batchDeviceId, and the extracted learn.map_dict landing in the SKU-add path.